The generated query classes, PropertySummaryHighlightedBenefitsQuery among them, import opaque names such as ma.a_2, ma.t_2, ma.y0_2 and qa.g_2. They call builder methods named e() and c(). Nobody reading them can tell which Apollo runtime types they depend on. The classes should reference the real Apollo API types and builder methods, so the code is readable and keeps compiling against the published library.

At present the file imports seven short names from the ma and qa packages. rootField() builds its CompiledField through t_2.a_2(...).e(...).c(), and Data implements y0_2.a_2. From how they are used, t_2 is CompiledField, e is the selections setter, c is build, and y0_2.a_2 is Query.Data. I want to point each import at the real com.apollographql.apollo.api type: Adapter, CustomScalarAdapters, CompiledField, Optional, Query and json.JsonWriter. I keep the short names as import aliases. That way the rest of the body, with its adapter(), serializeVariables and w0_2 usages, needs no edits. Renaming every use site would spread the change across many generated files for no behavioural gain. The method calls in rootField() and the Data supertype still have to change to Builder, selections, build and y0_2.Data, because an alias renames only the type, not its members.

The d alias points at an obj function. That needs a look, because obj is a function, not a class, though a function can be imported with that alias form the way a class can. Sibling files that used b_2.d(adapter, false, 1, null) switch to calling .obj() on the adapter. A test should check that rootField() still gives a field named "data" of type Query with the same selections, and that the query's data still parses.